The clock and the per-minute irrigation timers update Swing text fields and flags from java.util.Timer background threads. Those threads race with the user's actions on the event thread. All timer-driven updates to the UI should happen on the Swing event dispatch thread.

Today Prueba schedules hilo (HiloEventosReloj) directly on a java.util.Timer, and TareaMinuto's run() is also fired by a Timer. Both write to jtfSalida and to state such as regando from the timer's own thread, while button clicks touch the same state on the event thread. I plan to keep the Timers only for timing. Prueba's Timer will schedule a small TimerTask that invokeLater's hilo. TareaMinuto.run() will check isEventDispatchThread and, when it is off that thread, re-post itself with invokeLater and return. I prefer this to swapping in javax.swing.Timer because these are TimerTasks that other code cancels and inspects, for example tarea == this and timerMinuto.cancel().

With that guard, the tests that call tarea.run() directly would only enqueue the work, and their assertions would then run before it happens. So Pestauf1aDiaTest and PestanaInstantaneaTest need SwingUtilities.invokeAndWait(tarea). A new test should attach a DocumentListener to pesI.jtfSalida, click jButton1 on the event thread, and assert that every insert happens on the EDT, both for the clock and for the countdown.